Call sites that show a message dialog through MessageBuilder use several different factory names: build, make and buildAlert. They all take the same context, two integer codes and a message text, and they are chained with show(). The factory should be reached under one consistent name throughout the app. Readers and new code should not have to guess which variant to use or whether the variants differ.

In this activity, checkLimitAndAssetStatus reports the non-PJP customer limit through MessageBuilder.build, and the salesman-support branch uses build for the "Please Install Salesman Support App" and "Package Name Not Valid" messages. Elsewhere, screens like Login, UiTask, LoadRequestAdd and TransactionBase call MessageBuilder.make with the same argument shape, and DetailsTask calls buildAlert. Every one of these is followed by show(). That suggests the names are aliases of one operation, though I still need to confirm in MessageBuilder that they really behave alike before I collapse them.

I am settling on create as the single name. Keeping build or make would leave one group of callers looking as if it were the "other" variant. The arguments, including the integer codes such as 0, 3 and 1, 2, stay exactly as they are, so what each dialog shows does not change. The edit is mechanical in each file. The real risk is a missed caller, because other files change too, so I'll search the whole project for build(, make( and buildAlert( on MessageBuilder. Compilation is the main check. A test could pin down that create with a given code pair and text produces the same dialog the old names did.